The code that handles MessageHelper yes/no and yes/no/cancel dialogs checks the answer against the bare literal 2. A reader cannot tell that 2 means "Yes", and the checks break quietly if the button ids ever change. Each check should say plainly that it tests for the Yes answer.

In PainelInformativoViewModel the pending offline-contingency NFC-e prompt comes from MessageHelper.openQuestionWarnYesNoCancel, and its result is compared with 2 to decide whether to transmit. Many other files follow the same pattern with openQuestionYesNo or openQuestionWarnYesNo. These include the reativarRegistro methods in several view models, SaveCommand, CancelamentoCupomFiscal and InutilizacaoNotaFiscal. The magic number only works because it happens to equal JFace's IDialogConstants.YES_ID, which is 2. I plan to compare against IDialogConstants.YES_ID everywhere and import it in each file. A local constant or a boolean helper on MessageHelper would also work. Using the JFace id keeps the comparison tied to where the value actually comes from, and it leaves the semantics unchanged.

Because the value is identical, behavior stays the same. Yes still transmits or continues, and No, Cancel or closing the dialog still goes down the non-yes path. I will update the comments that mention "2" too. Further call sites probably exist, so I need to search for every comparison of a MessageHelper question result with 2. I also want to confirm that MessageHelper really returns JFace button ids. A test should confirm that only YES_ID triggers the action.